The timing instrumentation in AppConfig uses names that don't match what the fields hold. A string called pendingAddress actually collects per-step elapsed-millisecond lines. The flags scanning and connecting only mark whether the PGN and fault fetch timings were recorded. startMillis and timeoutMillis hold those two durations. Anyone reading the stats dialog code or the loaders is misled into thinking these relate to Bluetooth state. I want the fields renamed so each name says what it stores, with no change to behaviour or to the stats output.

Several classes append lines such as "getHistoryItemECID : …", "JSON respnose : …" and "Reading from DB : …" to AppConfig.pendingAddress. These include EquipmentDataLoader, DiagnosticRecorder and EquipmentFetchTask. EquipmentFetchTask clears the string in onPreExecute. StatsDialog prints it after the total fault retrieval time, and ResetStatsClickListener empties it. The field has nothing to do with an address, and AppConfig already has lastDeviceAddress and pairedDeviceAddress next to it. The name actively points readers the wrong way.

The same problem affects scanning and connecting. They are set to true only when timingEnabled is on, after PgnDataFetchTask or EquipmentFetchTask stores its elapsed time in startMillis or timeoutMillis. They read like connection state but are really "timing available" flags. I'll rename them to timingLog, pgnFetchTimed, faultFetchTimed, pgnFetchMillis and faultFetchMillis.

I could instead move the timing into its own holder class. That would touch more call sites and mean a structural change. A plain rename keeps every static field public in AppConfig and keeps the existing string-append pattern, so the risk stays minimal.

Every reader and writer has to move together, including the comments and javadoc that mention the old names. Otherwise the build breaks or the docs go stale. I'll search the whole project for remaining references to the old names, because other classes may use them. The user-visible strings, including the existing "respnose" and "Falut" typos, stay untouched, so the stats dialog text is identical.

A test should check three things. A fetch with timing enabled sets both *Timed flags and durations. StatsDialog shows the timing log after the fault total. The reset listener clears all four values.